The print activity sprinkles bare numbers through its code: -2 and -2.0 as "use the printer's default" in the pulse and image calls, and 294, 296 and 324 as event codes in the send-result switch. Nobody reading it can tell what these mean, and a typo would pass unnoticed. The code should say what it means using named constants, with printing and the toasts shown working exactly as before.

Right now CodesoftActivity calls mPrinter.addPulse(-2, 0) in two places, once before the receipt and once when print_status is "print_receipt_open_cashier". It also passes -2.0 as one argument of the image call before addCut(1). In onEventMainThread the switch on sendEvent.msg tests 294, 296 and 324, which toast the R.string.no_choose resource, "Failed to send" and "The data is empty". The -2 is the Epson SDK's default-parameter sentinel, so I am using Printer.PARAM_DEFAULT, which the library already provides, instead of defining my own -2. The event codes need named constants on PrinterManager, which presumably sends these events. The names I want are MSG_NO_PRINTER, MSG_SEND_FAILED and MSG_DATA_EMPTY, and they must keep the same values, 294, 296 and 324.

One risk is that PARAM_DEFAULT has to fit both the int pulse argument and the double image argument. I still need to confirm it is a compile-time int constant so that it widens cleanly to double. The case labels also have to be compile-time constants, so the new PrinterManager fields must be static final. The same cleanup belongs in PrintMainActivity and EpsonHelper, and StarIOActivity should use PowerManager.PARTIAL_WAKE_LOCK instead of 1. A test should check that each constant equals its old literal and that each event code still produces the same toast.